HideableEditText (and ExpandableEditText alongside it) only offers Java-style accessors: a write-only setHint and a getTextInput() method. From Kotlin you can't write `hint = ...` or read the current hint back, and `textInput` isn't usable as a property. I'd like `hint` to be a readable and writable property and `textInput` a read-only property, keeping Kotlin callers idiomatic and consistent across these custom views.

Right now HideableEditText keeps a private nullable `hint` field that holds the styled-attribute value read in the constructor. initViews copies it into tvHint when it is non-empty. The public surface is a `setHint(hint: String)` that writes tvHint, with no matching getter, plus `getTextInput()` returning edtHideable. To expose `hint` as a property, the private field has to stop using that name, so I'll rename it `attrHint`. That also makes clearer that it is only the XML-supplied value. The new `hint` property reads `tvHint.text.toString()` instead of storing a separate copy. So it always reflects what is displayed, including the layout's own text when no attribute was given. tvHint is lateinit, but initViews runs during construction, so the getter is usable once the view exists. `getTextInput()` becomes a `textInput` getter returning edtHideable. ExpandableEditText gets the same treatment for `hint` and `text`.

On the JVM the accessor names stay getHint/setHint/getTextInput, so Java callers should be unaffected. Kotlin call sites that use `getTextInput()` or `setHint(...)` probably need updating to property syntax, and I still need to check the rest of the project for them. A test should pin down three things: setting `hint` and reading it back returns the same string, a hint from attributes is what the getter reports, and `textInput` returns the inner edit text.